Toast calls across the app pass a bare 0 as the duration, which hides what length is intended and makes readers look it up. The phone-number update task should state the short duration by its named Android constant. Behaviour stays exactly the same.

In PhoneUpdateTask.run, the success branch writes a copy of the current ProfileState with only the phone replaced and shows "手机号修改成功". The failure branch shows "手机号修改失败". Both Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so today's behaviour is fine, but the bare number is unclear. It is the same magic-number pattern that comments in sibling handlers currently have to explain ("0 is Toast.LENGTH_SHORT").

I replace the literal with Toast.LENGTH_SHORT in both calls rather than switching to LENGTH_LONG or wrapping the toast in a helper. The goal is readability with identical behaviour, and a helper would be a larger change than the problem needs. The same substitution goes into the other profile tasks (nickname, birthday, bio) and the other toast call sites so that the code base reads consistently. The existing comments saying "0 is LENGTH_SHORT" could probably be dropped, but that is optional. No test should see a difference: a check that both branches still show a short toast with the same messages is enough.